Each JCE struct class in this settings/ad model, including AppSettings, ADInfo, AppModeSetting, AppRefreshSetting and AppColorsSetting, carries its own identical boilerplate clone override. It adds nothing specific to any class and clutters the models. Remove the duplication while keeping the classes' cloning and equality behaviour unchanged.

Today AppSettings overrides clone() by calling super.clone(). On CloneNotSupportedException it hits `assert false` and returns null. ADInfo, AppModeSetting, AppRefreshSetting and AppColorsSetting carry the same override, copied verbatim. None of them copies nested fields. For AppSettings that means refreshSetting, modeSetting and colorsSetting are shared between the original and the copy. So the override is only a shallow clone wrapped in a swallowed exception, which is probably what JceStruct's own clone already provides.

I am deleting the override from all five classes instead of, say, making it deep-copy the nested structs. Nothing in these classes asks for deep copying, and keeping the copies would keep the duplication. Before removing it, I still need to confirm that JceStruct declares or inherits a public clone() and is Cloneable. Otherwise callers invoking clone() on these types would stop compiling or start throwing. equals() and the fields stay as they are. A test should clone a populated AppSettings and check that the copy is non-null and equal to the original.